Closing pages up to a given Flutter route goes too far. When the target Flutter page is located inside a container on the stack, the loop keeps walking down the native stack and closes pages beneath it as well. Closing should stop once the target page is reached.

closeUntil walks the stack from the top down by index. For a Flutter route, it walks a container's pages from the top. It removes each page whose pageName differs from pageRoute through removeRoute, and it breaks the inner loop when it reaches the matching page. That inner break only leaves the loop over container.pages. The outer loop over stack then moves on to lower entries and keeps closing containers or native pages below the target. So the screen the caller wanted to return to ends up closed too.

I'll keep a local found flag. I set it where the inner match breaks, and after the container block I check it to break the outer loop. A labeled break would also work, but the flag is easier to read inside the nested branches and keeps the existing structure. The flag lives only for one call, so repeated calls are unaffected. A test should put a native page under a container that holds the target and a page above it. It should check that only the page above is removed and that the target and everything below stay on the stack.